The request model classes in the API request package use PascalCase Kotlin property names such as CellPhone, FamiMember and AppToken. These break Kotlin naming conventions and look out of place next to the rest of the codebase. Rename them to camelCase. The JSON key names sent to the server must stay exactly the same.

ReqCheckAccountStatus has a primary constructor that takes CellPhone. It also declares FamiMember and AppToken as lateinit, and a secondary constructor copies the token into both of them. I'm renaming these to cellPhone, famiMember and appToken, constructor parameters included. The behaviour stays the same. The lateinit fields are still unset when only the primary constructor runs, and reading them before assignment still throws, so the documentation comment stays as it is. I'm not turning them into nullable defaults the way ReqSendAuthSMS does it. That would change the serialized output and needs its own decision.

The hand-written JsonAdapter refers to these properties by name, so it has to follow the rename. So do the inherited BaseRequest fields, which are probably being renamed to appName, oSVersion and so on at the same time. The writer.name calls and the unexpectedNull labels must keep their PascalCase strings so the wire format doesn't change. A test should round-trip a ReqCheckAccountStatus built with the two-argument constructor and check that the JSON keys are still "CellPhone", "FamiMember" and "AppToken". Every other call site needs a look too.